The helper that makes a paid SoEasy eSIM purchase lives as a private function inside the shop jobs test. It pays at the gateway, marks the payment paid on the stub server, and returns the activation result. The M59 job also has a download step: the purchased prepaid eSIM is downloaded on this device and polled until it is installed. Tests for that step need exactly the same paid purchase as their starting point. The purchase setup should be shared across test classes instead of being copied, so the QR test and the download tests both start from one paid purchase.

Today ShopJobsTest builds the paid purchase in its own private paidSoEasyPurchase. It posts a BuySoeasyEsim payment to the payment-management/payment endpoint on the stub base URL, passing the chain's bearer token. It then pulls the payment id out of the response with a regex, calls StubServer.markPaid, and runs chain.repository.purchaseSoEasyESim to get an ActivationResult.SuccessResult. The QR test aPaidPrepaidESimShowsItsQrCodeNumberAndPuk is its only caller. I now want download-side tests for M59 in ESimDownloadTest, and those need the same purchase.

I could copy the function into the second test class, but two copies of the gateway call and parsing would drift apart. A shared base test class would also work, but it is heavier than needed. Both tests already hold an ESimChain, which owns the token and the repository the helper uses. So I put paidSoEasyPurchase on ESimChain as a public member, using its own token and repository directly. The test then calls chain.paidSoEasyPurchase(). The behaviour stays the same: same body, same "PI-SOEASY-1" reference, same null last argument.

In the shop test file, I drop the imports that only the helper needed: ActivationResult and the okhttp MediaType, OkHttpClient, Request and RequestBody. ESimChain gains the imports it needs. I should check that OkHttpClient resolves there, since only MediaType, Request and RequestBody are explicitly added. runBlocking and StubServer also need to be in scope there, which I'll confirm. The cast to SuccessResult stays, so a failed purchase still shows up as a ClassCastException in setup rather than as a confusing assertion failure.

The new download tests should pin down two outcomes. With a session signed in, the download view model reaches CompletedUiState carrying the purchase's PUK and primary MSISDN. Without a session, it stops at an ErrorUiState whose errorStatus is Authentication and whose invoiceId is the one passed in the BuyPlanItem. The existing QR test must keep passing unchanged through the shared helper.